ReaderTest's offline check, which waits for the "未获取数据,请稍后再试" retry message, runs its own hand-rolled search for shown text. BookListsTest already has a helper that does this job. The two can drift apart. The test should use the same shown-text check as the book list tests so both suites agree on what "visible on screen" means.

When the stub server is stopped, the offline test builds a CatalogActivity and then polls with AppTestRule.waitFor. Each poll calls findViewsWithText on the decor view, collecting into a list declared outside the lambda, and succeeds if the first match is shown. The list is never cleared, so matches pile up across polls, and only element zero is checked. If several views match, a hidden first one can mask a visible later one. BookListsTest.shownText already walks every found view, and its doc comment says it returns a text shown on the screen with a size, or null. That is the stricter check I want here as well.

I am making shownText public instead of copying it, so there is one definition. The wait condition becomes a non-null check on shownText of the decor view. The View and ArrayList imports are no longer needed, and a static import of shownText takes their place. The finally block that restarts StubServer stays as it is. The test should still pin down that the retry message actually becomes visible while offline.